The app's shared helper class sits under a meaningless package path and has a one-letter class name. Callers across the code base reach it through that name: NavigationController, SettingsActivity, DiscoverActivity, the stats formatter, billing, the Application class and the tests. Some even spell out the fully qualified path inline. That makes the code hard to read and search. The helpers should live under a clear, descriptive name in the app's own utility package. Behaviour must not change.

Today NavigationController calls f.f.b.c.d.o.w.q.isNetworkConnected before logging out. It calls f.f.b.c.d.o.w.q.restartApp after a successful sign-out and in the path that saves sync_status. Both use the fully qualified path because there is no import. The other callers, except the stats formatter, import q and use names like q.fadeOut, q.readJsonFile, q.makeSnackbar, q.formatDecimal, q.pushDeltas and q.randomId. I am moving the class into app.util and calling it AppUtils. This is a pure rename: the static members stay the same and only the package line and class declaration change. I prefer one descriptive class over splitting the helpers by concern. A split would touch every method and risk behaviour changes, while a rename only changes call sites.

So each caller gets an import of app.util.AppUtils, and every q. or fully qualified reference becomes AppUtils. In NavigationController I am also rewording the openDiscover doc comment. It describes the DiscoverActivity case as calling list.h(0), which is unclear, so I will say it scrolls the list back to the top. Further files probably still reference the old name, and I need to search the whole project so nothing is left pointing at the old package. The InfoActivityTest checks getCurrentLocale and formatDecimal through the new name. It should still pass unchanged, with "7,5" for 7.5 under the Italian locale, which shows the move did not alter behaviour.